Series objects built by TransposeSeries, whether from a home entry, a data payload or another Series, come out with their thirteen trailing fields set to null. Code that reads, shows or parcels those fields then has to cope with null where it probably expects a string, which risks crashes or stray "null" text. Movies built by TransposeMovie have the same problem. Every Series the transposer produces should carry empty strings in those trailing fields, so they are always safe to read while the first 28 values still come from the source.

All three builders in TransposeSeries end the same way. They pass the first 28 values from the source: the seventeen locals read and null-checked earlier (id through releaseYear), then eleven getters from the home entry, payload or series, running from getDuration through getLikeStatus. After those come thirteen literal nulls, two integers (-268435456 and 511) and one more null. What those last three arguments are for is unclear from this code. The comment in the first builder says plainly that the later fields are passed as null, and that is what callers receive now.

The model classes in this package are moving toward non-null string fields that default to "". The new Episode and Highlight classes declare most of their string properties with "" defaults (Highlight's wmsBypass defaults to "false"), and their parcel constructors use readString()!! for the non-nullable ones. Series probably follows the same pattern now, so a null in one of its trailing string slots could fail once the object is parcelled and read back, or show up as null text in the UI. The Series constructor that takes the extra integer and trailing-null arguments probably no longer fits the class as it now stands, so these calls have to change either way.

I can see two fixes. One is to drop the trailing arguments and rely on whatever defaults Series declares. The other is to pass "" for each of the thirteen fields explicitly. I'm going with explicit empty strings and no trailing integers or null. That way the call matches the constructor's full positional list, the meaning doesn't depend on how defaults get resolved, and TransposeMovie, which gets the same treatment for its own thirteen trailing fields, ends up looking the same.

The third builder needs care because it copies from an existing Series. It takes the first 28 values from the incoming series but resets the thirteen trailing fields to "" rather than copying them. Today it does the same thing with null, so the only change here is null becoming "". Its conditional null check on releaseYear, the branch just before the return, is untouched. Any caller that expects the trailing fields to survive a copy was already losing them, and that is worth a look separately. The first two builders still call Checks.checkNotNull on releaseYear before constructing, so a missing year fails as it did before.

Outside this file, the TransposeMovie builders (from home, from an existing movie, from a payload) get the same change for their thirteen trailing arguments and their own pair of integers. Any other place that constructs Series or Movie with trailing nulls or those integers needs the same check, and I'll search the project for the two integer values to find them. Anything that tests a trailing field for null to mean "absent" would now need to test for an empty string. I'll look at the readers of those fields to confirm none depend on null.

A test should build a Series through each of the three builders and assert two things: all thirteen trailing fields are "" and not null, and the first 28 fields match the source exactly, including the eleven pass-through getters. A parcel round trip of each result should succeed and give back an equal object. The same checks apply to the three TransposeMovie builders.